The download dispatcher in the downloader adapter package marks its parameters with an annotation imported as `androidx.annotation.h0`. That name is unclear and is not part of the public androidx annotation library, so the class does not read as intended and the nullness contract of its public API (`startAliTask`, `startM3u8Task`, `startNormalTask`, `cancelTask`, `init` and the rest) is invisible to lint, the IDE and Kotlin callers. The sibling adapter classes and other modules have the same problem. The dispatcher should carry the standard androidx non-null annotation, and its runtime behaviour should not change.

Today, most reference-typed parameters in `GdDownloadDispatcher` carry `@h0`, imported from `androidx.annotation.h0`. That covers resource and biz type strings, callbacks, `GdDownloadTask`, `TaskInfo`, the lists and arrays passed to the cancel and stop helpers, and the `Context` passed to `init`. The name says nothing to a reader, and tooling probably does not recognise it as a nullness marker. The methods themselves do what their comments describe. They return early on an empty id through `TextUtils.isEmpty`, return early on an empty array or list, clamp the parallel count with `Math.max(1, ...)`, and send work to the executor. None of that depends on the annotation.

Many parameters tagged `h0` here are used in a way that assumes they are non-null. For example, `cancelTask` calls `task.getAdapter()`, `enqueueTasks` reads `tasks.length`, `cancelTasks` calls `tasks.isEmpty()`, and `dispatchTask` calls `task.getBizType()`. So the intended meaning is clearly "not null", and `@NonNull` is the right replacement. `@Nullable` would be wrong, and dropping the annotations would lose the documented contract. I am also staying with androidx rather than another nullness library. The neighbouring classes `NormalTask` and `EmptyDownloadListener` are being moved to androidx `NonNull` and `Nullable` as well, and the import path stays `androidx.annotation`, so no dependency changes are needed.

One nuance: several string parameters are tolerant of null at runtime, because `TextUtils.isEmpty` accepts null. Marking them `@NonNull` documents what callers should pass. It does not change what happens if they pass null anyway. The empty-string guards stay exactly as they are, and I am not touching any method body, early return or executor call. The OkDownload-side types such as `g_2`, `com.liulishuo.okdownload.p.a` and `com.liulishuo.okdownload.core.breakpoint.c_2` also have unclear names. Renaming them is a separate and much larger job, so I am leaving them alone.

The same cleanup has to be applied consistently across the project, and the letter-style names do not all mean the same thing. `h0` maps to `NonNull` and `i0` to `Nullable`. In `SpeedAdapter`, `k_2` sits on color fields and setters, so it becomes `ColorInt`. In `NormalTask`, `y0` is on `cancelAndDelete`, which the code treats as worker-thread work, so it becomes `WorkerThread`. I also need to cover the `UpdateManager` builder setters. Because the mapping depends on where each annotation is used, I should check each use site rather than apply a blind text replace. Once the edits are in, a project-wide search for remaining `androidx.annotation.` imports with short letter names should come back empty. Any file still importing one probably still fails to compile or silently lacks the contract.

Overriding methods need care. In `EmptyDownloadListener` and the anonymous listener inside `NormalTask`, the parameter annotations should line up with whatever the superclass declares. That avoids nullness-mismatch warnings on overrides, and the `realCause` exception in `d` stays `Nullable`.

Since this is annotation-only, the main check is that the module compiles against the real androidx annotation artifact and that lint and the IDE now report nullness on callers. I would keep or add tests that pin the existing behaviour, so it is clear nothing moved. `startAliTask`, `startM3u8Task` and `startNormalTask` with an empty resource id or biz type should return without scheduling work or calling the listener. `getAllowedNetworkTypes` should return 0 for an empty biz type, and `isMobileAllowed` should return false for one. `getMaxParallelRunning` should return 0 for an empty type. `cancelTasks` and `cancelTaskInfos` with empty lists should schedule nothing. `init` with 0 or a negative count should configure a parallel count of 1.